SortedIntList looks up keys with a project-specific binary search helper, duplicating functionality the Java standard library already provides. That is extra code to maintain and trust. Key lookup in add and setValue should rely on the standard library instead, with no change in behaviour.

Both add and setValue search the sorted keys array over the range 0 to count with ArraySearch.binarySearch. They depend on one contract: a non-negative result is the index of the key, and a negative result is the bitwise complement of the insertion point. add passes ~index to insertAt and throws ArgumentException("duplicate") when the index is non-negative. java.util.Arrays.binarySearch(int[], int, int, int) offers exactly this. It treats the end index as exclusive and returns -(insertion point) - 1, which equals ~insertion point. So swapping it in keeps the existing comment and the ~index logic valid. Its unspecified choice among equal keys does not matter, because add rejects duplicates, so keys stay unique.

I still need to confirm that the helper's third argument was also an exclusive end. Any other callers of ArraySearch need a look before the helper can go. Tests should cover insertion at the front, middle and end, an empty list, rejection of a duplicate key, and setValue on both a present and an absent key.